The distributor list shows distributors from every market instead of only the markets kept for the signed-in user, and it gives no sign of which area it is showing. Limit the list to the user's own markets and show the current area, for example "Area: Dhaka North". This keeps field staff from seeing or acting on other territories.

Today the distributor list test signs in as "demo" and seeds Gamma Traders in Dhaka South. The screen lists rows with no area shown on screen. The other screens' tests are moving to the same market set: the add-form tests now choose only one market spinner and expect market id 1 with parent 3 instead of 22 and 21. The tour-plan test runs a first sync as "manager" before composing a day. So the markets a user sees probably come from what the sync keeps, and the distributor list should follow that too. It should not use a separate lookup.

In setUp I call a Screens helper that keeps the user together with their markets on the server, so the list has a known area. The test then asserts the tv_market_filter text reads "Area: Dhaka North" alongside the two-row count and Alpha Traders first. Whether the Dhaka South distributor is shown or hidden after the search still needs a check against how the filter is scoped.